Each job test class (MeTest, MembershipTest, OrdersTest, AddressTest and others) carries its own copy of the same plumbing: opening screens and tearing them down after each test so none stays subscribed to EventBus, resetting the user cache, reading and filling text fields, logging in, and registering a fresh member through the API. The copies have drifted; OrdersTest, for example, uses different names and a different teardown order. I want this plumbing defined once and shared by every job test, with identical behaviour everywhere, so that a fix made in one place reaches all of them.

MeTest keeps a static OPENED list of ActivityController instances. Its @Before freshCache sets CacheConfig.inst to null, and its @After closeScreens pauses, stops and destroys every controller in that list. It also defines open, next, text for an Activity and for a View, set for EditText, login through IDBLoginActivity, and loginFreshMember. That last helper picks a random 1352 mobile, calls IDBApi.msgCode, reads the code back with server.lastCode, registers, asserts code 100, logs in and returns CacheConfig.getInst().getUserID(). MembershipTest and AddressTest repeat most of this, including the same ID_CARD constant. OrdersTest does the same job under other names, logIn and start, and keeps an instance list of controllers that it destroys in reverse order.

The real problem is duplication. The EventBus teardown is what keeps tests independent, and each class has its own copy of it, so they can differ without anyone noticing. I plan to move everything into ShopTestBase once: the controller list, the cache reset, the teardown, open, next, both text overloads, the field setter, login, loginFreshMember and ID_CARD. Each test class then shrinks to its tests plus a few view helpers that only it uses. In MeTest those are fragment lookup, rowView and title. title keeps working because text(View, int) will be inherited.

For names, I will keep open, next, text, login and loginFreshMember. OrdersTest changes from start and logIn to those names. I am dropping set for the field helper. As an inherited method on the base class, a name that short and generic is easy to misread and could collide with names in subclasses. type also describes what the test is doing, which is entering text into a field. Every call site in MeTest's suggestion-feedback tests, in MembershipTest and in AddressTest changes from set to type.

There are a few edge cases. JUnit runs the base class's @Before before the subclass's and its @After after the subclass's. That ordering makes it safe to put the cache reset and the teardown in the base, as long as no subclass still declares a method with the same name and accidentally shadows them. For the teardown I prefer reverse-order destruction, as OrdersTest does it, so screens opened later close first. I also need to clear the list after each test whether it is static or per-instance, because Robolectric's activity handling could otherwise hit an already destroyed controller in the next test. loginFreshMember relies on the server field, so the shared server fixture has to be reachable from the base.

Once the helpers are gone, each class also loses imports it no longer uses. In MeTest that means EditText, IDBLoginActivity, CacheConfig, the msg-code and register callbacks, After, Before, Robolectric, ActivityController and Random. IDBApi is still imported, and shadowOf and TextView stay imported too. I should check whether they are still used, and remove them if they are not, so the build does not pick up unused-import warnings.

This is a refactor, so the existing job tests are the check. They should pass unchanged in behaviour, and the toasts and the isFinishing waits should hold exactly as before. The point most worth confirming is isolation. A test that opens a screen subscribing to EventBus should leave no live subscriber behind for the next test, and the next test should start with a null CacheConfig.inst so it does not inherit a logged-in member. Running the classes together in one JVM, and in varying order, is probably the clearest way to expose any leak that the shared teardown fails to handle.